The app keeps the user's plain password in its preferences: login, registration, phone binding and password change all write it, and the login screen refills it. The password should not be kept on the phone, and the mobile number alone should still be prefilled.

Today onResume in LogInActivity reads AppPrefs getPassword and fills loginRegisteredPwd with it, and after a successful login, just before the pub_user_login call, it calls setPassword. Registration, phone binding and password change also write the password. The only real consumer is that refill, plus a comment in ChangePasswordActivity claiming the next start logs in with it. Restarts already go straight to the home screen on the stored user id and key. So I can simply stop writing and reading the password. I keep the mobile number prefill and the login call that sends mobileStr and password, and I drop the now-unused AppPrefs import in ChangePasswordActivity. The getPassword accessor can stay for now, but nothing should write through it.

Tests should pin down three things. After registration the login field is empty and getPassword returns "", so the user types the password by hand before the eye toggle is checked. After login, getPassword is still "". After a password change, nothing is stored and logging in with the new password still works.